The travel home screens, OutboundTravelActivity among them, keep their view binding, fragment and tab lists, adapter, region data and coordinates private. Code outside each activity cannot reach this state, which blocks moving screen logic out of the activity and checking it from outside.

Right now OutboundTravelActivity holds all of its screen state in private properties: the lateinit mBinding, the two fragment/tab pairs (mFragments/types and mFragments1/types1), the datas list of Region, the hot-attractions adapter, and latitude/longitude, which start at 0.0. Only code inside the class can read or write them. The same pattern holds in the sibling activities: surrounding, domestic, liner, search, schedule select, city select and address. Code that probably has to live outside the activity needs this state, for example helpers that populate the binding or the adapter, or tests that want to seed coordinates. That code cannot reach it.

I am dropping private on exactly the properties outside code needs and leaving the rest alone. SELECT_CITY and places stay private. Moving everything into a ViewModel would be a larger redesign than this needs. I keep the types and initial values as they are, so behaviour does not change. The catch is that lateinit mBinding becomes reachable from outside before onCreate assigns it, so external callers must not touch it early. I still need to look at every caller in the other files. A test should check that outside code can set latitude/longitude and datas and then see them used.